The dub screen has no test for tapping a word in a subtitle line. Tapping a word is supposed to open a popup that shows the word and its meanings, with a button that adds the word to the user's word book and then shows that it has been added. Nothing checks that this works from start to end, including that the word reaches the server-side word book list for a signed-in user. I want a test that covers this path, so that the dictionary popup and the add-to-word-book action cannot break unnoticed.

The test class has a helper, dubFirstLine, that does two things. It opens VideoDetailActivity for video id "1", moves on to DubActivity, waits until the layout is done and adapter.currentBinding is set, and asserts that there are four subtitles. Then it starts recording the first line by clicking recorderLayout and waits for the grade. A word-lookup test needs only the first half. Recording would add work and state that has nothing to do with the lookup.

So I'll split the helper. A new openDub does the navigation and the subtitle-count check and returns the activity. dubFirstLine calls openDub and then keeps its recording steps, so the tests that already use it behave the same. I prefer this to copying the setup into the new test, because the navigation path and the wait condition should live in one place. I also prefer it to adding a flag to dubFirstLine, which would mix two jobs in one method.

For the new test I sign in a fresh user with Jobs.signInNewUser, because adding a word has to land in a real user's book and I need the token afterwards. I'll take the row at position 2 from the recycler's layout manager. Going by the test data, that should be "Are you afraid?". From the row I get the AdapterVideoSubtitlesBinding through DataBindingUtil and read tvSentence. Its text should be a Spanned with one ClickableSpan per word, so I call onClick on index 2 to tap "afraid". This assumes the spans are split per word, in order, with punctuation not getting its own span. If the tokenisation works differently, the index will point at the wrong word, and the name assertion will catch that.

The popup loads on a background thread, so I wait for it. The wait condition is that countText exists and timeText does not, which probably tells the word popup apart from some other popup that has a timer. Once it is up, I check that nameText reads "afraid". I also check that the second child of the container group is the meaning line "adj. 害怕的；担心的"; the first child is probably a header or the pronunciation. Then I check that the add button reads "加入生词本", click it, and check that it switches at once to "已加生词本".

The label change only shows the local state. The real point is that the word reaches the server. So I poll /content/wb/list with the user's token until the response contains "afraid". That catches the case where the request fails silently while the button still flips its label. Finally I finish the activity so no state leaks into the next test. This test needs no production code change, only this reshaping of the helper.